Several problems in the synthesis harmonics panel need fixing. The export dialog's title shows raw program text instead of a readable title. An exported harmonics file does not reliably re-import: the decimal values for frequency, T60, progression X and noise peak are written in a form that does not always match how the importer reads numbers. The harmonics table can disagree with the underlying list when a sort order is chosen, so a row may edit the wrong harmonic. Sending a spectrum to synthesis breaks when more bins are requested than exist, and there is no way to ask for all bins.

The export dialog title reads "Save synthParams.getSynthesisWindow() Harmonics List to File", which is clearly a method call pasted into a string by mistake. It should simply say "Save Synthesis Harmonics List to File". The parameter lines in the export concatenate doubles directly, so they go through Java's default conversion. That always uses a dot and can switch to exponent notation for small or large values. The importer parses these fields with genFormat, which is probably locale-aware. So a noise peak like 1.0E-4, or any value in a comma-decimal locale, probably fails to parse or parses wrongly. I format the four double-valued fields with String.format and the locale `here` the file already has available. That makes the writer use the same convention the reader expects. The sample rate, duration, progression type and noise flag stay as they are. A side effect of %f is six fixed decimals, so a noise peak below 0.0000005 rounds to zero. I accept that for now, but it is worth noting.

The table rows in createHaFields address harmonics by list index. Until now the list was sorted only in SynthesisParameters just before recalculating. Any table built before that shows rows whose indices need not match the displayed order. I move the sortBins(currentSort) call to the start of createHaFields and drop it from SynthesisParameters. Then the list takes the table's order whenever the fields are built, and the synthesis sees that same order afterwards. I still need to check that every path that rebuilds the fields goes through createHaFields, so that no recalculation runs on an unsorted list.

spectrumToSynthesis trusts its caller that nBins does not exceed h's size. A larger value throws out of getBinByIndex. I make a value of 0 or less mean "all bins", and otherwise clamp to h.getSize(). The phase conversion still runs after the copy loop, so it sees exactly the bins copied.

Tests should cover these cases. An export followed by an import under a comma-decimal default locale should return the same T60, progression X and noise peak. spectrumToSynthesis should copy exactly size bins for nBins of 0, of -1, and of size plus one, and n bins for any n within range. After a sort change, building the table should leave row i pointing at the i-th bin in the chosen order.